The device type identifier sent to the backend is typed as a literal "2" in many request builders across the app, including this plan selection screen, and the minimum age for the birth-year verification dialog is hardcoded as 21. Changing either means hunting through many files, and copies can drift apart. Both values should be defined once and shared everywhere they are used.

In this activity, the verification dialog parses a four-character birth year with Integer.parseInt, subtracts it from Calendar's current year, and dismisses the dialog only when the difference is strictly greater than a literal 21. Two request builders here, the plan validity lookup and the Razorpay payment record, also put "deviceTypeId" as the string "2". The same literal appears in HomeScreen, Search, ShowWebView, KidsParentsActivity, SeasonDetails, PrimaryAutoPlayNavigationFragment and LinearPageCategoriesAdapter, so it is really one app-wide fact copied many times. I will point all of them at a shared constants class in com.pelralix.util, with DEVICE_TYPE for the identifier and an age field for the threshold. A per-class field or a build config value would still leave the copies scattered or add build setup for something that does not vary by flavor.

The constant must stay a String so the JSON payload keeps its current type and the backend sees the same value. It should probably be "2" unless the backend owner says otherwise. The age comparison keeps its strict greater-than, so the boundary year behaves as before if the constant stays 21. Comments in Search and PrimaryAutoPlayNavigationFragment that say deviceTypeId is "always sent as '2'" need a look so they stay accurate. Other files probably still hold the literal and should be searched. A test should check that the built request objects carry the expected deviceTypeId string, and it should check the age cutoff on both sides of the boundary.